On the water-bill payment confirmation, a verification code made only of spaces passes the empty check and gets submitted as blank. The amount in cents can also come out as something like 1234.9999999 because of floating-point multiplication. The form should treat a blank code as missing and send a whole-cent amount.

The click listener checks phoneCodeEdit's text against "" without trimming. A code of only spaces therefore passes, and since the code is trimmed before sending, the request goes out with an empty code. The fix is to trim before the emptiness check, which matches how the value is later used. The "请输入验证码！" toast then fires for whitespace-only input as well. The surrounding checks I leave alone.

The payAmount field is Double.parseDouble of the extra times 100, concatenated as a string. Binary doubles mean inputs like 0.29 or 19.99 multiply to values just off the whole cent. I round with Math.round, then cast back to double so the wire format keeps its trailing ".0" (for example "1250.0" for "12.5") and the server sees the same shape as before. Sending a long instead would drop the ".0", and whether the server accepts that still needs a look. A null or non-numeric extra still throws before the post. Tests should cover a spaces-only code and an amount such as "19.99" coming out as "1999.0".